The screen that plays the "task completed" animation after an order or collection task no longer fits the rest of the app. Other screens are moving to the newer binding layer, and this fragment still reaches into its view binding, the animation view, the navigation controller and the event pipeline through members with unclear, opaque names. It should play the completion animation, wait for it to end, unwind the back stack to the visit task screen, and only then ask the home pager to refresh. All of this should go through the components' public APIs.

Today `OrderAndCollectionTaskCompletedAnimationFragment` inflates `FragmentOrderCompletedBinding`. It starts the animation with `animationView.d()` and registers itself as an `Animator.AnimatorListener` through `animationView.u.d`. In `onAnimationEnd` it reads the back stack from `navController.i.value` and pops with `navController.p()`. It builds a list of only the labelled entries and loops `p()` from `startIndex` until `fragmentNames.lastIndex`. After that it logs `UIEvent("refresh_home_pager", null)` through `appEvents.logger.logEvent`. The status bar colour comes from a `whiteColor` property. None of those short names say what they do, and they break as soon as the surrounding types move to the newer binding and event setup that sibling fragments are adopting.

I am switching to `AnimationBinding` from `app.databinding2` and calling the animation view's `playAnimation()` and `addAnimatorListener(this)` directly. The stack comes from `navController.currentBackStack.value` and each pop is `popBackStack()`. The refresh event goes out through `appEvents.sink.post`, and the colour comes from `getWhiteColor()`. I am not wrapping the old accessors in helpers, because that would keep the fragment tied to internals the rest of the code is leaving. The navigation logic stays as it is: the label filter, the `startIndex` calculation and the loop bounds keep their current behaviour. Posting the refresh only after the pops is also kept deliberately, so the pager refreshes once the stack is unwound.

`setupBottomBar` and `setupToolbar` currently take nullable `Group?`, `TextView?`, `ImageView?` and `BazaarToolbar?`. I am making them non-null. That only works if the base class declares them that way, so `OrderAndCollectionTaskCompletedAnimationHiltBase` and the other overriders still need a look. I also need to confirm that `getWhiteColor()` and `appEvents.sink` exist on the base, and that the new layout still has an `animationView` id. One edge case is an empty or fully unlabelled back stack. There the loop range depends on `startIndex` against `lastIndex`, and I am not changing that logic.

A test should drive `onAnimationEnd` with a back stack that mixes labelled and unlabelled entries. It should check how many times `popBackStack()` runs and that exactly one `refresh_home_pager` event is posted, after the last pop. It should also confirm that inflating the view starts playback and registers the fragment as the animator listener.